Our view binding annotations in CreateBillActivity3 still point at the R2 id class, and so do many other activities across several modules. We want every ButterKnife @BindView and @OnClick to use the ordinary R ids, and the R2 imports to go away. One resource id class keeps the code consistent and stops the binding from depending on a parallel generated class.

Right now CreateBillActivity3 imports com.dorbelia.mobile.R2 and uses it only in ButterKnife annotations. That covers six @BindView fields, including ll_fragment_containner, the three tv_*_button views, ll_buttons and vPager. It also covers the @OnClick list on onViewClick, which names tv_left_button, tv_right_button and title_back_img. The rest of the class already compares view.getId() against R.id values. So one file mixes two id sources for the same views. The same pattern shows up in SelectedBillActivity3, RequisitionListActivity, ShowUpdateLogActivity and InternationalCallPrefixActivity, and in classes in the logistics and biz.product modules. This is a project-wide cleanup, not a local fix.

The change is mechanical. I swap every R2.id reference in annotations for R.id and drop the R2 import once nothing uses it. I keep the existing ButterKnife annotations rather than rewriting to findViewById or another binding approach, which keeps the diff small and leaves behaviour the same. One caveat needs checking before I trust this. Annotation arguments must be compile-time constants, and R.id fields probably are constant only in application modules. Library modules such as logistics and biz.product need their build config checked so R.id is accepted there. The check for the result is that each activity still binds its views and the click handlers still fire for the same ids, including the fast-click guard in onViewClick.